Diagram and inspector code still types selected and contained items as DiagramItem. The element containers, the inspector views, the inspector tree nodes and the diagram events now deal in UINode. As a result, declared types and doc comments no longer match what those APIs actually hand back. The diagram component, the inspector and the delegating tree editor and renderer should refer to UINode throughout. The goal is that their signatures line up with the sources they read from and their comments describe the right type.

Several places in DiagramComponent call getItems() and hold the result in a DiagramItem array. One is elements(), which casts the controller to ElementContainer. The others are the three anonymous GdiDiagramEvent classes, which copy event.getItems() into a private items field with System.arraycopy so that later changes to the source array do not show through. The item type those sources produce is probably UINode now, so these declarations and the copy targets need to become UINode. A DiagramItem array as the copy destination is probably too narrow and could throw ArrayStoreException for elements that are not DiagramItems. The copy itself, the null check on event.getItems(), and the TwlElement test on the first item in elements() keep their present logic. Only the element type changes.

I am renaming the type rather than casting at each use site. Casting back to DiagramItem would keep the mismatch and risk ClassCastException for any UINode that is not a DiagramItem. The same rename belongs in ConfigInspector, where inspectorView.getItems() is assigned. It also belongs in DelegatingTreeCellEditor and DelegatingTreeCellRenderer, where the InspectorTreeNode getters are read. Their class comments and the fallback comment in the renderer should say UINode too. I am leaving the local name diagramItem and the getter name getDiagramItem as they are, because renaming those reaches further than this change. Other callers of these getters, and whatever GdiDiagramEvent declares for its items accessor, still need a look so that everything compiles.

A test should build a diagram event whose items are UINode instances and fire it through each listener path. It should then check that the copied array has the same contents and is not the same array object. It should also check that elements() still returns a single enumeration when the first item is a TwlElement.